The matrix code in ZoomImageView, which fits the image to the view, clamps its translation and pans on drag, copies the baseMatrix field into a local variable named `matrix` before every use. That alias adds nothing and makes a reader wonder whether a separate copy is being edited. The code should work on baseMatrix directly, with no change to fitting, centring, clamping or panning, so that it reads plainly.

Right now the fit method, clampToBounds, and the move branch of the touch handler each begin with `Matrix matrix = baseMatrix;`. They then call reset, postScale, postTranslate, getValues and setImageMatrix through that local. Because the assignment copies only a reference, every call already edits baseMatrix in place, and the Javadoc on clampToBounds says exactly that. The alias hides this. A reader has to stop and confirm that `matrix` is not a copy before they can trust that setImageMatrix and clampToBounds see the same object.

I could clone or copy the matrix so the local really is a separate working copy. That would change behaviour: clampToBounds would then fix a matrix the view never uses. So I will simply call the methods on baseMatrix, keeping the same operations in the same order. In the fit path that means reset, postScale, then postTranslate by half the leftover width and height, then currentScale set to 1, then setImageMatrix and clampToBounds. The pan branch still runs only while currentScale is above 1f, and it still updates lastPoint after clamping. The clamp still translates only when dx or dy is non-zero. Nothing else in this class needs to change. The double-tap and fling code in the gesture listener reads target.baseMatrix and currentScale, and it gets the same kind of tidy-up alongside this.

A test should pin down that behaviour is unchanged. For a 1080x1920 view and a 2000x1000 image, the fitted matrix should give a scale of 0.54 and a vertical offset of 690, with currentScale equal to 1. A drag at scale 1 should leave the translation alone. A drag above scale 1 should move the image and then clamp it so each axis is centred or fully covered.